Three-argument callbacks across the app go through a custom ResultCallback type that is imported from two different packages, callback and callbacks. Classes like PickerItemsUpdater depend on it for something the standard library already provides. Each of these callbacks should instead be expressed directly as a plain three-argument Kotlin function type. That removes a redundant abstraction and keeps Kotlin and Java callers consistent.

PickerItemsUpdater implements ResultCallback from the callback package and overrides invoke(tariffs, meta, error). That signature is already exactly a three-argument function returning Unit. The class is probably passed wherever a tariff-result lambda is expected, so typing it through a project alias adds indirection. Other classes such as DriveUpBookingsCallback, the Java BookingListCallback and ActiveSessionLookup, and the checkout controller's fetchSummary all use the same shape. I'll make PickerItemsUpdater implement Function3<List<Tariff>?, TariffMeta?, Throwable?, Unit> and import kotlin.jvm.functions.Function3. I'll keep the parameter nullability matching the existing override. I'm choosing Function3 over the arrow-type form because it keeps supertype syntax uniform with the Java implementers.

The invoke body doesn't change. Tariff still needs to resolve from its current import, which I should check. The sibling files have to move in step, including the cast in CaseDispatchFunction0. A test should confirm that PickerItemsUpdater still updates viewModel.state when it is invoked through a plain function reference.